The procedure that runs when a player breaks the Sp0 block starts by declaring several locals that are never used: a counter and two empty item stacks. It also builds the drop stack in two steps. This is clutter. The procedure should read cleanly and still drop the same item as before.

Right now `execute` declares `i`, `crop` and `seed`, and none of them is read afterwards. It also sets `_setstack` to `ItemStack.f_41583_` and then overwrites it at once with a new stack of `CapybarasModItems.SPS`. That looks like leftovers from a generated template. I want to delete the three dead locals and give `_setstack` its real value where it is declared. The spawning logic stays as it is: the check that `world` is a `Level` passing `m_5776_`, and the 0.5 centre offsets.

The placeholder assignment never reaches any use, so nothing in behaviour should change. The import for `ItemStack` is still needed, and the other imports probably still are too, though I should check whether any of them become unused. A test, or a quick in-game check, only needs to confirm that breaking the block still drops one SPS item at the block's centre on the server side.